The photos query declares its root "data" field in a terse form that leans on builder defaults, while other operations such as the checkout mutation state the alias, conditions and arguments explicitly. I want the query to match, so readers see the root's shape without checking the builder's defaults.

Right now `PhotosQuery.rootField()` builds the root with `CompiledField.Builder("data", rootType).selections(PhotoSetSelections.photosFields)`. Alias, conditions and arguments are never set, so their values come from `CompiledField.Builder`'s defaults. The checkout mutation's root already chains `alias`, `condition`, `arguments` and `selections`. I'll use that same chained form here, with a null alias, an empty list of `CompiledCondition` and empty arguments, and I'll keep `PhotoSetSelections.photosFields` as the selections. That means importing `CompiledCondition`, and I'll also add the `Operation` import.

I'm choosing the plain builder chain over a shared helper because that is the pattern the mutation already uses. The resulting field should stay the same only if the builder's defaults really are a null alias, no conditions and no arguments. I probably have that right, but I still need to check it. I'll also look at whether the `photoSetSelections` local and the `Operation` import are used anywhere. If they aren't, they only add noise.

A test should build `rootField()` and check that the name is "data", the type is `CustomQuery`, the alias is null, the conditions and arguments are empty, and the selections equal `photosFields`.